In the branch of UnlockManager that reads a country entry (the j == 2 case), the local variable names do not match what they hold. The dialing code sits in a variable named after the MNC, the two-letter ISO country code in one named after the MCC, and the list of MCC codes in one named WAP. The comments repeat these wrong labels. Anyone reading the parser, or the call into setProperties, is led to believe mobile network codes are involved when they are not. I want the names and comments to describe the real fields, with parsing behaviour exactly unchanged.

For this case the code takes a property of the form name(DIAL:ISO:GMW:MCCS). Everything before '(' is the name. The text up to the first ':' is the dialing code. The two characters after that ':' are the ISO code. The GMW part and the MCC list are filled in only when a third ':' exists. With no '(' at all, the whole field is the name. All five values are passed in order to profile.setProperties(2, ...). The existing comment already says setProperties stores the second value as dialCode, the third as isoCode and the fifth as mccList, and drops GMW. So the variables _MNC, _MCC and _WAP are simply mislabelled. The example "n(1:AB:G:W)" also shows it: "1" is a dialing prefix and "AB" is a country code, not network identifiers.

I will rename the variables after the setProperties meanings: countryName, dialingCode, countryIsoCode, gmw and mccCodes. I will rewrite the format comment and the setProperties comment to match. I am not touching the split logic, the fixed two-character substring for the ISO code, the fourth-delimiter condition, or the order of the array passed to setProperties. The goal is purely readability, and changing parsing here would mix concerns. I keep gmw as a lowercase version of the old label because its meaning is unclear, and setProperties drops it anyway. Inventing a descriptive name for it would claim more than I know. The delimiter variable names, including the misspelt forth_delimiter, can stay for this change.

Because these are locals inside one branch, no other code depends on the names. I should still check whether setProperties or SmsProfile documents its parameters with the old MNC/MCC/WAP wording and align that if so. A test should pin that the output is unchanged: "n(1:AB:G:W)" should yield n, 1, AB, G, W in that order, a bracketed entry with only three ':'-separated parts should leave the last two values null, and a plain name should give the name with nulls elsewhere.